When a logged-in screen sends a signed-out user to the authentication screen, and the system destroys and recreates the underlying activity in the meantime (rotation, process death, "don't keep activities"), the recreated screen starts a second authentication screen on top of the first. The user then has to sign in twice, or is left with a stray login screen. Recreation should wait for the result of the authentication screen that is already open, not launch another one.

Right now `onCreate` in `ZolaLoggedInActivity` checks `sessionRepository.isLoggedIn()`. If the user is logged in, it calls `onAuthenticationComplete()`. Otherwise it fires `startActivityForResult` with the authentication URL and `REQUEST_AUTHENTICATION`. Nothing records that this launch has already happened. When the activity is recreated while the auth screen is still in front, the user is still logged out, so `onCreate` launches the auth screen again. The original auth screen stays on the back stack and its result still comes back to `onActivityResult`. So I need a flag that says "authentication is in flight". It has to be set right before launching, cleared when the `REQUEST_AUTHENTICATION` result arrives, and saved in `onSaveInstanceState`. On recreation I read it back from `savedInstanceState` and skip the launch.

I'd rather skip the login check entirely while the flag is set than re-check `isLoggedIn()`. If the user finished signing in but the result hasn't been delivered yet, calling `onAuthenticationComplete()` from `onCreate` and then again from `onActivityResult` would set the screen up twice. Waiting for the result keeps a single path. Returning early does still mean the subclass screen isn't set up until the result lands. That is probably fine, since it is covered by the auth screen.

A test should recreate the activity while authentication is pending and assert that only one auth intent was started. It should also check that `onAuthenticationComplete` runs exactly once after an OK result. A fresh, non-restored launch should behave as before.